The weekday helper in DateUtils is being renamed to getWeekdayNamesNow, and several other date helpers are renamed too. The multi-trip change-date payment details screen still calls the old name. It needs to follow the new name so it keeps building and each trip row still shows the flight date followed by its weekday.

In the item binding, tv_change_date_trip_date is set to item.getFlightDete(), a space, and DateUtils.getWeekdayNameOf(item.getFlightDete(), mContext). Once DateUtils offers this helper as getWeekdayNamesNow, this call no longer matches. The same pattern appears in the one-trip pay details, rail, bus, subway, big-space and special-service views, and in DateLayout. The other renames (offsetDate to addDays, reformatParsed to parseString, createDefaultFormat to createDefaultDateFormat) hit other callers. I could keep the old name as a forwarding alias, but a plain rename across every caller keeps a single name for the helper. The "Now" suffix is unclear to me, so I'll check that the renamed helper takes the same date string and Context.

Here only the helper name changes. The date string, the space separator and the chained setText calls for times, cabin title and arrival day difference stay as they are. The project has more callers, so I'll search the rest of it for the old names. A test should bind a trip with a known flight date and assert that the text is that date, a space, and the correct weekday name.